The "Internal 🙈" settings section always shows both the test mode switch and the "Debug settings" entry, even when one of them doesn't apply to the current build or user. Each entry should appear only when it is actually available, so the section stops offering controls that do nothing or shouldn't be reachable.

Right now InternalSettingsSection renders a fixed body inside DefaultSettingsSection. It always has the test mode SettingsSwitchItem (wired to onTestModeClick both as onCheckedChange and as the row's clickable) and the "Debug settings" SettingsItem with its chevron, each followed by a SettingsDivider. I'll use two booleans, isTestModeAvailable and isDebugSettingsAvailable, and wrap each item in its own condition. Each item's trailing divider goes inside the same condition, so a hidden row never leaves an orphaned divider behind. I'm leaving the existing comment about the shared callback where it is.

Both booleans probably have to come in as parameters of this composable, and every caller, including previews, has to pass them. Where their values come from still needs a look. One edge case is both flags being false. The section title would then still render over an empty body. Whether the whole section should be skipped in that case is something I should check at the call site. A UI test should cover each of the four flag combinations and assert which rows and how many dividers appear.